The HCDN download tasks build the cdn_param value by calling x_2.a, a helper imported from com.google.android.gms.internal.mlkit_vision_face. That is an internal ML Kit face-vision package, which has nothing to do with downloading. It ties our download path to another library's internals, which can change or disappear without notice, and it makes unclear what cdn_param actually contains. The value should be built inside the download module, as the {"dispatch_param": ...} JSON that CubeDownloadTask sends. The behaviour the HCDN engine sees must stay the same.

Right now HcdnDownloadTask calls x_2.a on the direct-flow parameter from DirectFlowHelper.getDirectParams2() when the model is 2. On the other branch it calls x_2.a on an empty string. Both results go to hcdnTask.SetParam("cdn_param", ...). HCDNFileDownloadTask does the same thing in its wifi case and its direct-flow case. The value is meant to be a small JSON object with a dispatch_param key, the same form CubeDownloadTask sets. There is no reason to borrow it from a face-vision internal.

I'll add a static package-level helper on HcdnDownloadTask. It puts dispatch_param into a JSONObject and returns its string. If put throws JSONException, it prints the stack trace and returns "". I'll have HCDNFileDownloadTask call the same helper rather than copy it, so both tasks keep producing identical values. I'll also drop the x_2 import from both files.

Edge cases: an empty input still gives {"dispatch_param":""}, not "", which matches what the engine got before for the model-1/else path. A null from getDirectParams2 would make JSONObject.put remove or skip the key and give "{}". That probably deserves a look against what the old helper did.

A test should check that buildCdnParam("abc") parses back to JSON whose only key is dispatch_param with the value "abc", and that the empty-string case keeps the key with an empty value.